The SDK's field that holds the dialog queue is still called oneShowHelper, but its type is DialogQueue and it handles every queued dialog: announcements, login prompts, verify, permission, password, privacy and the identify fallback. The misleading name makes call sites hard to read. Rename the field to match what it is, and keep behaviour identical.

Right now ShanyanAuthCallback reaches the queue through handler.sdk.oneShowHelper in two places. On the fallback path it turns setSkipTips on, calls enqueue with type 3 and Integer.valueOf(1), then turns setSkipTips off. In onState it passes setVerifyEnabled true for code 2 and false for any other code. SdkHandler already uses DialogQueue's TYPE_* constants, so the old field name only hides what the object is. I'm renaming the field to dialogQueue and touching nothing else. That means the skipTips bracket stays tight around the synchronous enqueue, the literal 3 stays as it is, and the code-2 check stays unchanged. Swapping 3 for a named constant is tempting, but I'd have to confirm which constant it maps to, and that is a separate change.

The declaration on the sdk class and every reader of the field have to change together. That covers SdkHandler's null check before dismissAllDialogs and its enqueue cases. I still need to search the project for any remaining oneShowHelper references, including reflection or ProGuard rules. Existing tests should pass as they are. One worth having checks that skipTips is false again after the fallback enqueue.